Several fragment classes still use unclear type names such as `BaseEntity` for fragments and `androidx.databinding.a.B` for fetching a view's binding. That makes the editor's fragments hard to read and maintain. They should use the recognizable fragment and data-binding names instead, with no change in behaviour.

In DrawingFragment, `onViewCreated` builds its `ActionTarget` from `androidx.databinding.a.B(view)`, and `drawingView()` holds `getParentFragment()` in a variable typed `BaseEntity`. Those names say nothing about what they are. The call returns the binding already attached to the view, and the variable is a fragment. The same pattern shows up in TextToolFragment, FancyTextToolFragment, the dialogs, the lifecycle callbacks and `ActionTarget`'s constructor. So I'm renaming across the codebase rather than in one file. Otherwise the types stop lining up where one fragment is passed to a method expecting the other name.

I'll switch to `ViewDataBinding.getBinding(view)` and type the parent as `Fragment`. The `instanceof EditorFragment` check and the null check on `binding` behave exactly as before. A test should still find each tool panel by tag and reach its root view through `ViewDataBinding`. It should also confirm that `drawingView()` returns null when the parent isn't an EditorFragment.